The charging session status type is called `ChargingSession.Status2`. The "2" suffix carries no meaning and makes every consumer read as if a second, competing status type exists. It should be `ChargingSession.Status`, with the same nested variants (Idle, Active and its subtypes, Completed, Failed). Callers should refer to it by that name, and no behaviour should change.

The dispatcher in this file reacts to `SessionViewModel.Event`. Reset pushes `Optional.None` into `sessionRelay`. Initial publishes only Idle or Active and leaves the relay untouched for Completed, Failed and anything else; the `failed` flag it computes there is never used. Change publishes every new value unfiltered. All of this is written against `ChargingSession.Status2`. Since the type is being renamed to `Status`, each declaration and each `instanceof` check here has to follow. I will keep the filtering exactly as it is, including the dead `failed` variable, so the rename changes no behaviour.

The same rename has to go through every user together. That includes the relay's type parameter and the `Initial`/`Change` payloads in `SessionViewModel`, the state and stop mappers whose `NoWhenBranchMatchedException` fallbacks depend on matching variants, the `Active.class` type filter in the events mapper, and the Optional wrapper. Other users probably exist and still need a search. A test should check two things. First, an initial Completed or Failed status emits nothing while a Change to either one is emitted. Second, the stop control phases map the same way they did before the rename.